The Drive list view holders take a nullable CloudDriveFileUIEntity in their update and bind hooks, yet the real list and grid holders just throw when it is null. The entity should be typed as non-null so a missing entity becomes a compile-time error.

Today CloudDriveFileBaseViewHolder declares updateCheckState, updateDetails, updateName, updateView and bind with a nullable entity, and its type parameters VB and VM are nullable as well. The real implementations in the list and grid holders do not handle null. Their own comments say a null entity throws, for example in updateDetails and in both branches of the grid's updateCheckState. So the nullable type promises a case that nobody supports. I could add null guards instead, but an empty row means nothing here, and the holders always draw from the entity passed to bind. Making the parameter non-null states the real contract and moves the failure to the caller at compile time.

Changing the abstract signatures forces every override to match. That includes the empty stubs in DriveFileTitleViewHolder, DriveFooterViewHolder, DriveEmptyViewHolder and DriveFileCategoryViewHolder, but not loadThumbnail in the grid holder, which is an open function of its own rather than an override. Tightening VB and VM to non-null bounds means the base now passes binding as VB to BaseViewHolder, an unchecked cast worth a second look. The adapters that call bind and updateView still need checking that they never pass null. A test should confirm that binding a valid entity still fills the name and details in both the list and grid layouts.